The search request builders still write their query parameters through the old map-style call on the request entity. The rest of the HTTP request layer is moving to a new parameter-adding API, and these builders need to follow it. SearchRecommendRequest is one of them; SearchRequest and other call sites move too. The outcome must be byte-for-byte the same request. Every key keeps its exact spelling and case ("cateid", "areaId", "sortpolicy"). Null handling stays as it is in each class. Chained calls still return the builder, so callers and the server notice nothing.

Each setter in SearchRecommendRequest follows one pattern. It checks that `entity` is non-null, writes the value under a fixed key with `entity.put`, and returns `this` so calls can chain. The class is deliberately looser than SearchRequest: it does not check the value itself, so a null keyword, feedWord or pagesize is still written, and the only thing that skips the write is a missing entity. The comments also record key quirks that matter to the backend. "cateid" is lowercase here while the banner request uses "cateId". This class sends "areaId" while SearchRequest sends "areaid".

The need comes from the request infrastructure changing underneath these builders. Elsewhere the old factory and send calls are being replaced (for example `HttpRequestBuilder.createRequest`, `putParam`, `setQueryType`, `sendWithParams`). The entity's way of receiving parameters is now `addParam`. Keeping `put` here would leave these builders on the old path, and if `put` is going away or no longer feeds the serialized query, parameters would probably be lost silently. So every setter should call `entity.addParam` with exactly the same key and value.

I could leave the call sites alone and keep a `put` on the entity that forwards to `addParam`. That hides the migration and keeps two names for one operation, which is how this kind of confusion starts. I could also pull the repeated null-check-and-write into a helper on BaseRequest. That would change the structure of every request class at once and would tempt me to merge the two different null policies. Replacing the method name in place keeps each setter's guard exactly as it is. It is also easy to review next to the matching edits in SearchRequest.

The edge case I most need to watch is null values. SearchRecommendRequest passes nulls straight through, so I still need to check what `addParam` does with a null value. If it drops the key, the request changes. If it throws, the request breaks. If it stores the null the way `put` did, nothing changes. SearchRequest guards with `isNull` first, so it is not affected. I am not touching the keys: a careless "normalization" of "areaId" or "cateid" would break the server contract, so every string stays as it is.

The same replacement has to happen in SearchRequest, across all its setters including `searcfilterhmove2zzsearch`, `init_from` and `suggestcateid`, whose odd names stay untouched. It also has to happen in any other builder that still calls `entity.put`. Those further builders probably include SearchOperationBannerRequest, which the comments mention, but that still needs a look. A project-wide search for `entity.put(` will confirm nothing is left on the old path.

A test should build a SearchRecommendRequest with every setter and assert the resulting parameters. It should check exact key spelling and case, and that the values pass through unchanged. It should pin down that a null value still produces an entry in this class, or whatever `addParam` defines for null, made explicit. It should pin down that a null entity makes every setter a no-op that still returns the same builder. A parallel test for SearchRequest should confirm that null values are skipped, that empty strings are still sent, and that "areaid" stays lowercase.